The place use cases declare a nullable result type, Any?, in their SingleUseCase type argument, but their buildUseCaseSingle returns Single<Any>. This mismatch between the declared type and the actual emissions confuses callers and the type checker. The use cases should advertise a non-null result, consistent with what they produce.

FindPlaceMappedUseCase extends SingleUseCase<Any?, Params?>, yet its buildUseCaseSingle override already returns Single<Any>. Only the superclass type argument claims that results may be null. RxJava Singles cannot emit null, so the nullable argument is wrong and probably forces needless null handling or unchecked variance downstream. The fix is to declare the result as Any, so the supertype matches the override. I keep the params type as Params?, because the body relies on params?.run for the null-params path. The same mismatch exists in FindGooglePlaceImageUrlsUseCase and GetFrequentPlacesUseCase, which also move to Any. GetCustomFiltersUseCase is different: its override parameter becomes Unit? to match a nullable params signature.

Subscribers or observers that were typed against Any? probably need a look, since the observer type parameter now changes. A test should check that executing with valid params delivers a non-null value. It should also check that null params still produce the error path instead of a value.